Dragging the floating ball slowly does not behave like a drag. When a finger moves the ball only a little at a time, straight across the screen, the ball should follow the finger, keeping the point where it was grabbed under the finger. On release it should snap to the nearer screen edge and sit half hidden there, the same as after a fast drag. The release must not count as a tap that opens the float menu. Slow, careful drags are common, so the ball should not stay put or open its menu when the user only meant to move it.

The ball's touch listener probably tells a drag from a tap by looking at how far each single move event goes, or it only starts moving the window once one step passes a threshold. A slow drag of 2 px per move event would never pass that test. The window would stay where it was, and the final ACTION_UP would look like a tap that opens the dialog holding ral_dia_flow_massage_layout. I want the decision to rest on the total distance from the ACTION_DOWN point, not on each small step. Once that total is large enough, the gesture counts as a drag for good. From then on, every move places the window so the grab offset is kept, and the release docks the ball. The touch handling needs a look to confirm which of these it does now.

To pin this down I send synthetic events to the ball view. The window moves while the test runs, so each event's local x and y must be worked out from the window's current LayoutParams position, with the raw screen point kept fixed. A small helper builds each event at the raw point and shifts it by the current p.x and p.y. The test waits five seconds first so the ball settles before the gesture starts.

The test moves 100 steps of 2 px to the left and keeps y the same. It checks that p.x ends at the finger's x minus the grab offset of 5, and that p.y still matches y minus 20. After the release and five more seconds of idle time, it checks two things: no menu dialog is open, and p.x equals minus half of dp2px(50). That is the half-hidden dock at the nearer, left edge.